Our Robolectric browse tests carry confusing helpers. One test file has a private no-argument method named shadowOf that quietly idles the main looper. It hides what the test does and shadows Robolectric's own shadowOf. The tests should read plainly, with the same behaviour as now.

In BrowseRulesTest the back-navigation test calls a private static shadowOf() with no arguments. Its body calls org.robolectric.Shadows.shadowOf on the main looper and idles it. The name reads like the Robolectric API, but it is really a hidden "idle the main looper" step, so anyone reading the test has to jump to the helper to see what happens between onBackPressed and the LogoFragment assertion.

I plan to import Shadows.shadowOf statically, along with android.os.Looper, and make the call inline at the call site. Then I drop the helper. I am not renaming it to something like idleMainLooper, because a single call site does not justify a wrapper. BrowseJobsTest already writes the same idle call inline. In that file I also tidy a few things: input no longer returns its unused text, and a singletonList comparison becomes a direct assertEquals. The test should still assert that after back-navigation and idling, the shown fragment is ArticleActivity.LogoFragment.